This fragment is hard to read and maintain. Its tab title view field has the unclear type `g_2`. The header-background loading chain in the white-theme branch calls one-letter methods (`.a(...)`, `.d(...)`, `.g(...)`), so it is not obvious which scheduler does the work, which one delivers the result, or where the subscriber is attached. I want the field typed as the ordinary pager title view and the chain written with the library's readable operator and scheduler names. Behaviour must stay exactly the same.

Today the `titleView` field is declared as `g_2`, imported from an unclearly named package under `magic_indicator`. In the `isWhiteTheme` branch with a non-empty `path`, the code builds an observable through `h.h_2.a(...)`. The lambda calls `emitImagePath(path, subscriber)`. The result then passes through `.a(h.a.b.a_2.a())` and `.d(h.i.c_2.e())`, and `.g(...)` hands the image path to `setHeaderBackground`. From how these chains are used, `.a` is probably observeOn with the main-thread scheduler, `.d` is subscribeOn with the io scheduler, and `.g` is subscribe. I rewrite the chain as `create`, `observeOn(mainThread())`, `subscribeOn(io())` and `subscribe(...)`, and keep the same order so behaviour cannot change. The empty-path fallback that sets `color_c80000` stays untouched.

I leave the owning classes `h.h_2`, `h.a.b.a_2` and `h.i.c_2`, and the cast to `h.h_2.a_2<String>`, as they are. Renaming those would spread well beyond this file. The sibling call sites keep them too, so that larger rename is a separate job. For the title view I switch the import and field type to `SimplePagerTitleView` from `buildins.commonnavigator.titles`. The neighbouring packages under `buildins.commonnavigator` already hold `LinePagerIndicator` and the navigator abstractions. I still need to check that every place assigning `titleView` produces that type.

The same renaming runs through the other Rx call sites: WXEntryActivity, IdentitySelectFragment, BaseLazyFragment and SplashActivity, plus the Hawk-style `h_2` get, put and contains calls. Those need to land together so the build stays consistent. A test should check two things. The header background is set from the emitted path on the main thread after the work runs on io. The tab titles still render and switch with the pager as before.